Resetting the wallet from the settings screen only removes the stored documents and the PIN with its attempts and lockout. Bookmarks, revoked-document records, transaction logs and the saved settings switches all survive the reset. The next user of a "fresh" wallet can therefore still see old history, and the old flag choices stay in effect. The reset should wipe all of that local data so the app really starts over.

Right now `SettingsFlags.reset()` does three things. It walks `wallet.stores()` and deletes each document by `ownerId`. It removes the PinSalt, PinHash and PinIterations preferences. It calls `resetLockout()`. Nothing touches the Room database behind bookmarks, revoked documents and transaction logs. Nothing touches the KeyValueStore either, and that store holds ShowBatchIssuanceCounter, RegistrationCheckEnabled and UseBiometricsAuth. So a reset leaves history and preferences behind, which is the gap.

For the database, I'll give `SettingsFlags` a nullable `RoomDatabase` and call `clearAllTables()` on it. I prefer this to deleting per table through each DAO: it needs no knowledge of the table list, and it covers tables added later. `clearAllTables` must not run on the main thread, and this class's scope is on `Dispatchers.Main.immediate`. So I'll wrap the call in `withContext(Dispatchers.IO)`.

For the settings, I'll clear the whole KeyValueStore through its `edit` block. I'll cast the preferences to `MutablePreferences` and call `clear()`. That cast depends on what `edit` hands over, which probably needs a look. After the clear, each flag falls back to its default when read: the counter is on, and registration check and biometrics are off.

Every dependency except the resources stays nullable, so each step is skipped when its dependency is absent. That keeps tests with null store arguments working.

Callers must change too. The DI factory has to pass the `DatabaseService`, probably a `RoomDatabase` subclass. The view-model test needs the extra null argument.

A test should pin down that after a reset the database tables are empty. It should also check that the switch flags read back at their defaults.